Server response codes are written as bare numbers (200 for success, 302 for "log in again") in every screen that parses replies, including the find list. This makes intent unclear and any change error-prone. The checks should read from one shared, named definition.

In FindActivity the find-list callback parses the reply into a JSONObject and compares json.getInt("code") against the literal 200 before turning "data" into a List<FindBean>. On any other code, data stays empty and the list is cleared. Other activities repeat the same literal 200, and some also test 302 to call loginAgain(). The number carries no meaning at the call site, and a change to the server contract would mean hunting down every copy.

I'll compare against named constants in a shared AppCode class in the constants package: CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. I'll use them everywhere rather than fixing only this file, so the meaning lives in one place. I'll keep the constants as ints so the existing getInt comparisons stay unchanged. Behaviour must not shift. A test should check that a 200 reply still fills the list and any other code still leaves it empty.